On phones set to a language that uses a comma as the decimal mark, such as German, the profit trend in the city partner's details does not lay out its hourly shares, and the period list probably ends up empty or broken. The share percentages should be computed and shown the same way whatever the device language. Refreshing the period should also not carry over an earlier total. A failed load after the page is gone should not crash the app.

In the trend callback each entry's share of bizhi becomes reabizhi, a two-decimal string built with a DecimalFormat from the no-argument constructor. That formatter follows the device's default locale, so under Locale.GERMANY it writes a comma where a dot is expected. The value is probably parsed back as a number later, or compared with dot-separated data, and the comma breaks that, so the shixianliebiao rows never fill. The fix I prefer is to ask DecimalFormat.getInstance for Locale.US and cast it, in both branches (data with and without a fractional part). I keep the two-digit min and max fraction settings. Any hand-made replacement for the separator would be more fragile.

While here, in the total handler zongji is only assigned when allMoney is non-empty. A previous period's value can therefore leak into the progress bar when the new total is empty. I reset it to 0 before that check. In the error path the code writes "0" into shuju and recolours jindu unconditionally. If the fragment's views are already gone, that probably throws. I guard those two calls on jindu being non-null, keeping the list clear and the notifyDataSetChanged call as they are.

A test should switch the default locale to Germany, restoring it in a finally block. It should log in as a city partner, open the second tab and pick a period, then assert that the trend list has 24 items. The existing test, which checks "25.60" and a "0.00" row under the default locale, should keep passing. That shows the dot format is unchanged.